Several places in the component code compare the current theme against a bare 0 to pick the light or dark layout. One place also passes a raw 0 as the Base64 decoding flag, and some local names no longer say what they hold, such as a variable called sectionLink that holds the fragment-type button. A reader has to guess what the numbers mean. The code should name these values and variables after their meaning, and the app's behaviour should stay exactly as it is.

In this class, getLayoutId() returns R.layout.component_information when ApplicationUniverozum.getCurrentTheme() == 0 and returns the dark layout otherwise. The IMAGE branch decodes the property value with Base64.decode(value, 0) before handing the bytes to BitmapFactory. The comment there already says Base64.DEFAULT, so passing that constant makes the call match the comment, and the decoded bytes stay the same. In the type-button helper, both branches call the LinkButtonBlue or LinkButton instance sectionLink, even though it stands for a fragment type, so I'm renaming it typeLink. The highlight rule stays the same: the current type is drawn blue.

I'm comparing the theme against a named ApplicationUniverozum.THEME_LIGHT instead of adding an isLightTheme() helper. That way each ternary or if keeps its shape, and the change is easy to check against the comment "Theme 0 uses the plain layout". The comparison stays ==, so any value other than light still falls through to the dark layout. The constant must equal 0, or every layout choice flips. The same literal 0 comparison sits in Field (both the layout and the disabled field background), Screen, Text, SearchField and LinkBlue, so they get the same edit, and I should search the rest of the project for other theme comparisons against 0. A test worth keeping: with the theme set to 0 each component returns its light layout id, any other value returns the dark one, and a valid Base64 image still decodes to a non-null bitmap.